The feedback cell plugin still builds against the old AdapterDelegates 3 library and takes `Diffable` from the cubit adapter package. The rest of the plugin stack now expects AdapterDelegates 4 and the rubik plugin utilities. The feedback plugin should move across so it stays compatible and still compiles.

At present the plugin class imports `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates3` and `Diffable` from `uk.co.quarator.cubit.adapter`. Its delegate, `FeedbackAdapterDelegate`, does the same with `AbsListItemAdapterDelegate`. The `CellPlugin` and `CellSpec` types it works with come from rubik. If rubik's contracts now use adapterdelegates4 and rubik's own `Diffable`, the types no longer line up, and probably nothing compiles. A type alias or adapter shim would keep the old imports alive, but that leaves two `Diffable` types to keep in sync. Switching the imports outright is simpler. The class names match across versions, so the code itself should not need to change.

Besides this file, `FeedbackAdapterDelegate` takes the same two import swaps. The Gradle dependency needs to move to adapterdelegates4. Other uses of the cubit package in this module still need a look. Adapterdelegates4 may have changed some method signatures, so the delegate's `onCreateViewHolder` and `onBindViewHolder` overrides deserve a check. A test should confirm that the delegate is returned for the feedback cell spec and that its items bind to `FeedbackLayout`.